MoreFragment still gets its dependencies through the old generic activity component with an overloaded inject call. It also implements the login callback under its old name. The other fragments hosted by the activity are moving to one activity-level injector with explicit per-fragment injection. MoreFragment has to follow, or it stops compiling and loses its fields and its login refresh.

Today MoreFragment calls super.onCreate first and then resolves ActivityComponent and calls its overloaded inject(this). Its comment explains that this order works because the injected fields are first used in onCreateView. The favorites and dialpad variants, and RecentsFragment, now resolve a shared activity injector with a named method per fragment. So I switch MoreFragment's resolveComponent lookup to that injector and use its MoreFragment-specific method. I keep the call after super.onCreate, since nothing reads the fields before onCreateView. I prefer named methods over keeping an overloaded inject because an overload picks its target from the static type, and silently choosing the wrong fragment's injection is easy to miss.

The login callback is also renamed from onLoginEvent to onLoggedIn. That probably follows a rename in LoginSubscriber or whatever interface delivers the event. I still need to check that the override lines up, or the refresh that installs a fresh ContactsSubscriber will never run. A test should pin down that the fields are set by onCreateView, and that a login still reaches onContactsLoaded.